The catalogue detail screen's "buy now" and "add to cart" actions still build their cart request with the old field set: customer code, per-price product, venue value, and empty menu, entity and post fields. The cart service now expects different fields, so these calls need to match it. The old add-to-cart button path that opened a description bottom sheet should also go away.

In CatalogueDetailFragment.onClick, two branches set flag = 0 and call getShopingDetails with an AddCartRequest, passing "1" or "2" as the second argument. Both fill the request the same way. The customer code comes from Pref. Product code and price come from the fragment, quantity is "1" and type is "Product". Then come five blank placeholders: postOrder, postContentType, menuCode, entityCode, allowRedeemSize and, outside that set, venueValue, which repeats the price. AddCartRequest is probably being reshaped to the new cart contract elsewhere. Its fields become user_code, product_code, quantity, item_type, denomination and discount_price, so both call sites must switch to these names or they will not compile.

The values stay the same and only the keys change. Price feeds both denomination and discount_price, just as it fed perPriceProduct and venueValue before. I keep the two branches as separate literals instead of merging them into a helper, so the change stays narrow. I also drop the R.id.add_to_cart_btn branch that called descriptionBottomSheet. The click listener registration and the layout probably still need a look, in case that button is still wired or descriptionBottomSheet becomes unused. A test should check that both flows send the six new fields with quantity "1" and item_type "Product", and that the mode argument stays "1" or "2".